The music widget's album-art loading goes through a custom image-request API built on Glide that differs from the standard Glide API. It should use the standard Glide request calls instead, keeping the same results: a center-cropped preview image at 250×250 and a center-cropped album bitmap.

Right now MusicWidget builds its bitmaps through GlideContext.with(context).asBitmap() and then calls loadResource, loadBitmap, crop and resize. Those names are not what stock Glide exposes, so this probably sits on a wrapper layer that I want to retire. The other files that change alongside this one probably remove or reshape that layer, so the widget has to move over in the same step or it will stop compiling. I map each call onto its standard Glide equivalent. load takes the drawable id in one place and currentAlbumBT in the other. crop becomes centerCrop, and resize(250, 250) becomes override(250, 250). I leave submit().get() and the ExecutionException/InterruptedException handling as they are.

The behaviour I care about is the output. The preview should still be 250×250 and center-cropped. The album bitmap should still be center-cropped with no explicit size. I still need to check that GlideContext itself resolves to something offering these standard methods once the other changes land. A test would assert the dimensions of the preview bitmap and that the album bitmap keeps its crop.